When cropping the background music fails, either at the crop step or at the AAC conversion step, the upload service's render thread hangs forever waiting for audio and the recording never finishes. A failure in cropping should release that wait just as a failure in mixing does.

muxTracks blocks, polling audioProcessed, until it is true. The field's comment already says every exit of mixAudio must set it. The cropMusic path chains two audio editor calls. The first is crop(start, end, aacFile, cropFile). Its success callback runs convert(convertedFile, AudioFormat.AAC, true). Both onFailure handlers only log the error through LogHelper.writeLogError and never touch the flag. So any crop or convert failure leaves the render thread spinning.

The fix is to set audioProcessed to true in both failure callbacks, matching what mixAudio does, and to widen the field comment to name cropMusic too. I'm not adding a timeout in muxTracks. That would change how long the render waits on slow, successful edits, and the flag-based contract is already the stated design. Once the flag is set, muxTracks probably proceeds without the music, and that still needs a check. A test should force each editor call to fail and assert that muxTracks returns instead of blocking.